The comparator that a script array sort uses is almost impossible to follow. Its fields, casts and calls use meaningless names such as getValue, Document$3, onInspectRequested, onPossiblyChanged and addContentView. Even the comment about which entries sort last refers to one of these names. Maintainers need the sort logic to read in terms of script values, contexts and functions, with no change in ordering behaviour, so it can be reviewed and trusted.

Today DocumentProvider holds an optional comparison function and a context, both under unclear types. In compare it casts both arguments. It puts "onPossiblyChanged" entries after every other entry, and two of them compare equal. With no function, it compares the string forms of the two values. With a function, it calls it on the pair, reads the result as a number and passes it through ViewHighlighter$1.read before casting to int. The names hide what each step means. The other files moving the same types to ScriptContext and ScriptValue (for example ElementInfo's target now calls define) tell me the comparator should follow suit.

I'll retype the fields as NamedFunction and ScriptContext and cast the arguments to ScriptValue. The fallback becomes asString, and the user function path becomes call, toNumber, then ScriptHelpers.truncateToInteger. The comment will say undefined entries sort last. One point to check: I'm replacing the instanceof test with an identity check against ScriptValue.UNDEFINED. That is only equivalent if undefined is a singleton, which I need to confirm in ScriptValue. Tests should pin down three things: undefined entries go last while the rest stay sorted, two undefined entries compare as 0, and a comparator that returns fractional or large results truncates the same way the old read call did.